When a logged-out user taps the Following entry in the side menu, the app goes through the login options and then email login or sign-up. After they log in, home opens on the wrong feed instead of the Following feed they asked for. The user's choice of feed should survive that detour.

Today LoginOptionScreen opens LoginScreen in loginScreenShow(), and SignUpScreen from the email sign-up button, each with a fresh Intent. The only extra it passes on is "toBeOpened", taken from mActivityToBeOpened. Anything else the caller put on the intent that opened the options screen is dropped. The side menu is being changed to put a "category" extra (FOLLOWING or NEARBY) on the intent it uses to start StoryFragment. So when the login detour happens, that category probably gets lost here before LoginScreen builds its own intent for home.

I could copy just "category" across. But copying all of getIntent()'s extras with putExtras is simpler, and it keeps any future extras working too. I copy them first and then put "toBeOpened", so the explicit value still takes priority. Whether LoginScreen and SignUpScreen pass their incoming extras on to StoryFragment still needs a look. A test should go from home, tap Following while logged out, open email login, log in, and check that the grid shows the Following feed.